The job list adapter names its data and variables as if it held forum posts. The backing list is a protected field called `Forums`, the match callback's parameter is called `forum`, and the bound view holder is `forumHolder`. All of these actually hold `JobInfoItem` job entries. The capitalised field name also breaks ordinary Java field naming. The mismatch makes the adapter confusing to read and maintain, and it looks like leftover copy-paste. Please rename these so they describe jobs. The adapter's behaviour, its public method signatures and its bounds logic should stay exactly as they are.

Today the adapter keeps its items in a protected `List<JobInfoItem> Forums`. Nearly every method goes through that field. The constructor assigns it, and `setDatas` appends to it and calls `notifyDataSetChanged`. `insert` and `clear` pass it to the base class helpers. `getAdapterItemCount` returns its size. The item lookup at the end decrements the position when a header is present and then returns the element, or null if the position is out of range. In `onBindViewHolder` the holder is cast into a local named `forumHolder`, and that local fills the job name, address, gender, date and tip views. `OnMatchListener.onMatchTo` takes a parameter named `forum`.

Nothing here is broken at runtime. The problem is purely naming. These identifiers suggest a forum-post domain that this class doesn't have, and `Forums` is capitalised like a type. Anyone reading the bind code has to keep translating "forum" into "job". That is the whole motivation, so the change should be a pure rename with no logic touched.

I'll rename the field to `jobs`, the constructor parameter to match, the local holder to `jobHolder`, and the listener parameter to `job`. I could go further and rename the inner `EntpViewHolder` class too, or tidy up the `onBind` flag handling. I'll leave those alone. `EntpViewHolder` is a type name that other code may reference, and widening the change would mix a rename with behavioural edits. For the same reason I'll copy the conditions in `onBindViewHolder` verbatim. The bounds check accepts `position <= jobs.size()` when a custom header exists and `position < jobs.size()` otherwise. It also rejects position 0 when there is a header, and it indexes with `position - 1` in the header case. Those comparisons must read identically after the rename. The switch over `type` and the `enableMatch` guard around the match button also stay as they are.

The main risk is visibility. `jobs` is `protected`, so a subclass or same-package class could reference `Forums` directly, and that code would stop compiling. Before committing I need to search the project for other uses of `Forums` on this adapter. Renaming the interface parameter is harmless, because Java parameter names aren't part of the override contract, and implementers of `onMatchTo` keep compiling whatever name they use. The constructor signature only changes a parameter name, so callers such as the activity that creates the adapter with a `MyJobsActivity` type constant are unaffected.

I also have to catch every occurrence inside the class. That includes the one inside the item lookup's ternary, where the field appears twice in a single expression. The compiler will flag any I miss, since the old field name will no longer exist, so a clean build is a reasonable completeness check. The comments about header offsets and the Chinese label prefixes don't mention forums, so they can stay as written.

For testing, behaviour should be pinned rather than new features exercised. Useful checks are that `getAdapterItemCount` equals the list size after `setDatas`, and that binding with and without a custom header puts item i at position i+1 or i respectively. Position 0 with a header should bind nothing, and the item lookup should return null for out-of-range positions. For the match type, the button should carry the bound item as its tag. If existing tests cover any of this, they should pass unchanged.